The background caching service that downloads ads for offline viewing can spin forever. If a caching error other than running out of storage occurs, or the configuration lookup fails, the loop just tries again. The next pass picks the same configuration and fails the same way, wasting battery, bandwidth and error reports. Any such failure should stop this caching run cleanly.

Right now the while(true) loop in VastCachingService only exits when conditions stop it, when no config has open slots, or when a CachingException carries ErrorCause.INSUFFICIENT_STORAGE_SPACE. Every other CachingException reports errors for the inlines of preRollResponse and then falls through to another pass. A DAOException is only logged, with no break at all. The selection logic probably picks the same config with open slots on the next pass, so a persistent failure, such as a bad media URL or an unreadable config, repeats without end. I could try to sort causes into transient and permanent, or add a retry counter. But nothing in the loop moves past a failing config, so a retry would just repeat the same work. The simplest honest fix is to break on any CachingException and on DAOException. The service runs again on its next trigger anyway.

This makes the storage-space check pointless, so the ErrorCause import goes too, and the loop and catch comments change to say that any caching failure ends the run. reportErrorForAllInlines still runs before the break, so error reporting stays the same. disposeComponents runs after the loop either way. The InterruptedException catch still only logs, so I'm not changing that path here. A test should make the downloader throw a non-storage CachingException, and separately make the config DAO throw, then check that the service returns after one attempt and that errors are reported once for the CachingException case.